When edges are grouped to share an alignment point at a node, a newly created group never gets its shared point, because the point is only calculated when the group already holds source or target ends. The first edge in a fresh group is left without a computed point, so alignment breaks. Every group needs a point from its first edge onward.

In EdgeAligner, each edge end is looked up in the `ng` map, and a new NodeGroup is created when none exists. The shared point is then computed only if `group.hasFirst()` holds, or `group.hasLast()` holds and `model2` is not selected. A freshly created group has neither kind of end yet, so that condition is false for the first edge that reaches it. The bounds-based computation that uses `layout.getNodeBounds` and `erwrapper.setBounds` is skipped, and the group keeps no point. This happens in both places: the source-side group keyed by `fl` and the target-side group keyed by `rh`.

I'll add `group.getPoint() == null` as a first alternative in both conditions, and update the comment to match. I prefer this to computing the point at the spot where the group is created. A group could probably also exist without a point for another reason, and the null check covers that case too. The existing recompute-or-keep rules stay as they are. A test should check that a single edge gets an aligned point at both of its ends. It should also check that a selected edge joining a group that already holds target ends still leaves the earlier point in place.